In the nickname-editing callback of IdentityHomeActivity, the card parameter is called `nick`. It sits right next to the `nickName` string, so it reads as if it were the nickname and is easy to mix up. Rename it to match what it holds. Behaviour must not change.

Inside IdentityHomeActivity, the `onModifyNick` callback takes a `CardList` argument named `nick`. The body uses it to seed `dialogIdentityNickName` through `nick.getRemark()`. It also captures it in the `modifyNick(String nickName)` listener, which then calls `modifyNickIndentity(nick, nickName)`. With both `nick` and `nickName` in the same scope, a reader can easily take the card object for the name string, or swap the two arguments. I'll rename the parameter to `cardList` so its name states its type and role, and update both places that use it.

It stays `final` because the anonymous listener captures it. The dialog is reused between calls, and the listener is reset on each call, so each instance still captures the current card. This is a local rename with no change in behaviour. I'll check that no other `cardList` identifier in the enclosing scope gets shadowed. I'm leaving the misspelled `modifyNickIndentity` alone here, since renaming a method reaches past this one spot. No new test is needed, but an existing test of the rename flow, if there is one, should still pass unchanged.